The thread settings screen's page listener implements `bw` and overrides `a`/`b` methods, and it drives the action bar through `h().a()`. Nobody can tell which callback is page selection. It should use the support library's named pager-listener and action-bar API, with the tab/page sync behaving as before.

Right now PageChangeListener implements `bw` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. When the pager settles on a page, it reads `activity.h().a()` and calls `activity.h().a(position)` if the value differs from the position. The two `a` overloads differ only by arity, so it is easy to misread which one handles selection. I'm moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Inside selection I'll use `getSupportActionBar().getSelectedNavigationIndex()` and `setSelectedNavigationItem`.

The same rename has to land in every other pager listener and in `TabPageIndicator`, because `TabPageIndicator` forwards to a stored listener of that interface type. A test should pin down the inequality guard. Selecting the page that is already selected must not set the navigation item. The class comment says ThreadActivity's tab handler skips when already in sync, so this guard is what keeps the tab/page updates from looping.